On the advert detail screen, pressing the delete/back key triggers back navigation, but the key event keeps being processed as if nobody handled it. The key press should count as fully handled once back navigation has been triggered, so nothing else reacts to it afterward.

In the key listener for the advert detail screen, the branch for KEYCODE_DEL on ACTION_DOWN calls env.screen!!.host.onBackClicked(null), then falls out of the if/else chain. Whatever the method does after that chain probably decides the return value, and it likely ends up returning false, or at least not true. The event is then treated as unhandled and can reach other listeners or the default handling even though the screen has already started closing. The sibling branches for DPAD up/down handle their own logic, and the DEL branch should match that by reporting consumption.

The smallest fix is to return true right after onBackClicked. That short-circuits everything below the chain for this key, which is what I want once back navigation has begun. Restructuring the shared return path would touch the other branches for no gain. ACTION_UP for DEL is unaffected and still falls through as before. A test should send a DEL ACTION_DOWN and check that onBackClicked runs once and the listener returns true.